Every screen that builds a styled text model does it through a static-style helper object: each call site imports the helper class from the compose util package and then reaches through it to a creation method. This reads poorly in Kotlin, where a top-level function is the normal shape for a stateless factory. We want all callers to call a plain top-level function from that same package, passing a style resource. The plan "about" screen, price breakdown, onboarding screens, about fragments and info fragment all need to switch, with no change in how any text looks or behaves.

Today the plan about fragment, like many of its siblings, imports `ComposeHelpers` and calls `ComposeHelpers.createStyledTextModel(styleRes)` whenever it needs a `TextModel` tied to a text appearance. It then chains `apply` blocks that set color and text. In this file that happens for `nameComponent`, the paid-plan heading and description, and the token-gated label and price models. One of those calls passes a raw integer resource id, 2131952267, and not an `R.style` reference. I keep that value exactly as it is, because the helper only receives an int either way.

The need is ergonomic. Inside a Kotlin util package, a holder object adds nothing but an extra qualifier at every call site. A top-level `textModelWithStyle(style)` in `app.compose.util` reads more naturally. It also lets callers import one symbol and not a whole helper type. I could keep the object and add `import app.compose.util.ComposeHelpers.createStyledTextModel` at each site. That would shorten the calls but leave the awkward holder and the old name in place. Renaming to a top-level function makes the intent, a text model built with a style, obvious. The receiver type must stay `TextModel` and keep the same setters, so the `apply` blocks, `setColor`, `setText` and the `.let(::TextComponent)` chain in the info fragment compile unchanged.

This is a mechanical sweep. The price breakdown composite, the external onboarding fragments and models, `BaseAboutFragment`, `AboutSolmeBexFragment` and `BaseInfoFragment` all swap the import and the call in the same way. There are probably more callers elsewhere, so I will search the project for any remaining `ComposeHelpers.createStyledTextModel` references. Whether `ComposeHelpers` keeps other members that are still in use needs a look before I decide if the object itself can go. If it lives on, a deprecated forwarding method would smooth any stragglers.

The risk to pin down in tests is behavioral equivalence. The new function must apply the given style resource exactly as the old method did, including whatever defaults it set before callers override color. A focused unit test can build a model from a known style through the new function and compare the resolved text appearance and default color with the old path. Existing screenshot or UI tests over the about and onboarding screens should also show no visual change. Compilation across all modules is the main guard against a missed call site.